In lesson 2 the runway advice ("Цельтесь на начало посадочной полосы и…") never appears: its second half shows up alone. Also, in the paged help screens, the last page starts closing on the same press that reaches it, so it is never shown. Both should display properly.

The lesson-2 slides are a chain of `if (slideshow == N)` blocks that set `messaggio1` and `messaggio2`. Two blocks answer to 9. The second, "вам хватит ее длины", probably comes after the "Цельтесь на начало" one and overwrites it in the same frame, so the first half is never seen. I am shifting every block from "вам хватит" onward up by one, which runs them 10 through 20, rather than merging texts. Anything else that compares `slideshow` for this lesson, such as the step that ends it or landing checks, still needs a look so that it follows the new numbers. A test sets `slideshow` to 9 and checks both message lines on slides 9, 10 and 11.

The paged menus have a related bug. The press that moves `slideshow` up to the last page also meets the following `slideshow == 3` (or `== 2`) check at once, which sets `introspeed` to -16. Turning that check into `else if` makes the last page need its own press. The menu test should wait a number of ticks before each page assertion.